The default home-screen setup that the situations code builds for a profile uses item types the launcher no longer wants for these entries. The default favorite should be a clock item, and the action shortcuts should be the current shortcut item type. This keeps newly created profiles consistent with how the launcher stores and renders items.

Today addDefaultFavorites builds a DefaultFavorite at cell (1, 0) on the given screen, and addFavorite builds an ActionShortcut at row 3 with the requested action and column. Both objects then go to addItem. The need is to have these seeded items be the types the rest of the launcher actually works with: a ClockInfo for the default favorite and a ShortcutInfo2 for each action shortcut. I am swapping the constructed types and keeping the same cellX, cellY, screen and action values, so only the kind of item stored changes, not where it lands.

This relies on ClockInfo exposing cellX and cellY, and on ShortcutInfo2 exposing cellX, cellY and an action field of type ActionType. I probably also need to check that addItem accepts both of them. The other files that change alongside this one probably define or adjust those types. The name ShortcutInfo2 is unclear, but it is the type to use. A test should create a profile and confirm that the stored items have the new types at the same cells, and that each shortcut keeps its action.